The location-posting use case still targets the old API client and the old session store location, and it still calls the old location update endpoint. The SDK has moved to a newer API client and relocated the session store. This use case should build and work against those, posting the user's current location as before so location updates keep reaching the backend.

PostLocationUseCase takes a PriraliaApi and a SessionStore from the storage package. It asks SmartLocation for a single fix through an unclearly named `a()` call. Then postLocation sends latitude and longitude through `api.updateLocation`. The SDK now exposes PriraliaApi2, and SessionStore lives under the manager package. The sibling use cases (pin, deal, report) and the DI factory are being moved over at the same time, so this class would stop compiling if it were left behind. I'm swapping the imports and the field and constructor types to PriraliaApi2 and the manager SessionStore, and calling `postLocation` instead of `updateLocation` with the same token, latitude and longitude. I'm also replacing the opaque `a()` on the location builder with `oneFix()`, which says plainly that we want a single reading rather than continuous updates.

I'm not keeping a shim or adapter to the old API, because everything else is moving to PriraliaApi2 and a dual path would only add clutter. Whatever provides this use case through DI probably needs to supply PriraliaApi2, and that still needs a look. A test should pin down that postLocation passes the session token and the location's coordinates, unchanged, to the new API's `postLocation`, and that the one-shot location request is still issued.